In GoodsRequest, a JSON parsing failure while fetching all colour styles, a product's colour styles, or stock data is silently swallowed. The request still posts its result, but nothing records why the data is missing. Each failure should be logged, naming which request failed and the exception message, so these problems can be diagnosed.

The three request callbacks getAllColorStyle, getColorStyle and getStock each parse the response with a JSONObject and Gson inside a try block. They catch JSONException with an empty block and then call post(bean) anyway. When parsing breaks, the bean goes out without its list set, and no trace remains of the cause. I want a log line in each catch that names the method and includes e.getMessage(). The behaviour stays the same: the bean is still posted, and no exception is rethrown.

I'm using LogUtil.e with TAG because the new calls depend on both of them. I still need to confirm that both resolve in this class and were not just assumed. Probably TAG comes from BaseRequest. Putting the method name in each message keeps the three failures apart in the logs. A test could feed malformed JSON to each callback and check that an error is logged and that post still gets a bean with no obj set.